Switching to the collection tab on the user profile screen while videos are still loading can crash the app or drop the result. When loading finishes, the tab may not be ready to show anything yet. Videos should appear reliably whenever that tab becomes visible.

Right now onVideosLoaded takes getCurrentFragment() and, if it is a CollectionVideosFragment, calls setVideos with presenter.getVideos(userId, teamId) straight away. The current fragment can be one whose fragment transaction hasn't run yet. In that state its views, including the list, don't exist, so pushing videos into it either fails or does nothing. This happens when the load finishes just as the user switches tabs.

I'll add current.isResumed() to the condition so videos are only pushed into a fragment that is resumed and has its list. I could queue the videos in the parent instead. But then the tab needs to fetch from the presenter on resume anyway, so I'll make CollectionVideosFragment load its videos itself when it resumes. That change lives in the other fragment. A test should cover a load that finishes before the tab is resumed and check that the videos still appear once it resumes. It should also check that a resumed tab still gets the update right away.